Remote config is reached through two differently named accessors on the same provider class, getInstance and getInstance2, and callers pick between them arbitrarily. Every screen that reads a remote flag should go through one clearly named way of getting the Firebase Remote Config instance.

In showSolarBudgetResult, FinishAnimationActivity gets its FirebaseRemoteConfig from RemoteConfigProvider.getInstance() and then picks the new-flow texts only when the value is exactly "1". Other callers, such as LoginActivity, ContactoTabRedesSocialesFragment and PresupuestadorSolarActivity, use getInstance2 for the same job. PysContratoUtils even types that result as RemoteConfigProvider rather than FirebaseRemoteConfig. With two entry points, nobody can tell which one is right or whether they differ. I am adding a single holder, RemoteConfigHolder, with one getInstance that returns FirebaseRemoteConfig, and moving every caller to it rather than keeping one of the old names.

Here that means swapping the import and the call. The flag comparison stays as it is. Some callers null-check the instance and this one does not, so I need to confirm whether the holder can return null. A test should check that only "1" selects the new-flow texts, and that no reference to RemoteConfigProvider is left in Java or Kotlin code.